The header/footer settings parsing in NativeListView's setHeaderAndBottomSeting uses unclear local names like myJsonObject and myjObject2, which makes the code hard to read and maintain. Rename them so each name says what the object holds, with no change in behaviour.

Right now setHeaderAndBottomSeting parses the headerAndBottom JSON string into a variable called myJsonObject and pulls the nested "title" object into myjObject2. From those it reads "style", "img", and the "pulling", "ready" and "refreshing" strings. The names say nothing about the contents, and myjObject2 is especially opaque when it is read later. I'll rename them to setting and title, which match the JSON they hold.

This is only a rename inside the method, so the parsing, the keys and the later style handling stay the same. I need to make sure no later line in the method still uses the old names. I'll also check that title doesn't shadow a field with the same name that the method relies on. An existing problem stays as it is: a missing "title" key still gives a null object, which is then dereferenced. No new test is needed. A quick check that a full header config still sets the pulling, ready and refreshing labels is enough.